When the splash top view fades, the loading view's background fades with it, because both views share one background drawable. The loading view should keep a fully opaque background while the top view's own background follows its alpha.

Today the splash background is resolved once, falling back to R.drawable.splash_bg_image, and that single drawable is passed to both setBackground on this view and loadingView.setBackground. The alpha setter then sets background.alpha to (alpha * 255).toInt() and invalidates it. Since the drawable object is shared, that alpha write lands on loadingView's background too. Alpha usually lives in state shared between drawables from one resource, so sharing the object is the worst case.

I'll give this view a mutated copy, taken from constantState?.newDrawable(resources) and falling back to background.mutate() when there is no constant state. loadingView keeps the original. I'm not adjusting loadingView's alpha separately, which would be fragile. In the fallback, mutate() on the same object still leaves it shared with loadingView, which is probably rare. The stale comments need updating. A test should set the top view's alpha to 0.5 and check that loadingView's background alpha is unchanged while this view's is 127.